The VIP payment popup keeps track of the chosen payment method (1 WeChat, 2 Alipay, 3 paused) in a `kotlin.jvm.internal.Ref.IntRef`. That is a Kotlin compiler-internal class, not public API. The activity and three click listeners import it directly and pass it around. The choice should be held in a way that uses only ordinary Kotlin. The Alipay and WeChat rows must still update the selection, and the pay button must still read it to start the right payment or report that payment is paused. The popup's visible behaviour should not change.

Right now the popup-building method in `VipActivity` creates a local `Ref.IntRef` and sets its `element` to 3. Depending on the channel data it then switches that to 2 for Alipay or 1 for WeChat, or sets it to 3 with the "暂停支付业务" button text. The same instance goes to `PopAliPayListener`, `PopWeChatListener` and `PopPayListener`. The row listeners write 2 or 1 into it. `PopPayListener` reads it and either calls `requestConfig(payWay, "sand")` or shows the "已暂停支付业务" toast. The design works, but it depends on `kotlin.jvm.internal`, which is not meant for application code.

The listeners already take the `VipActivity` as a constructor argument, and they already read other state from it, such as `mMoney`, `operateLock` and `requestConfig`. So the simplest shared home for the selection is a mutable `payWay` property on the activity. Its default of 3 means paused, and the existing comment about the three values can move onto it. I could wrap the int in a small holder class of my own instead. That would be one more type to pass around for no gain, because the activity already is the shared object. The property has to be readable and writable from the listener classes, so it cannot be private.

Moving the value from a local to a field means it now outlives one popup. Before, every call started with a fresh holder. Now the popup method must reset `payWay` to 3 at the start, before the channel branches run. Otherwise an earlier popup's choice could leak into a new one whose channels do not set it. I keep the branch order exactly as it is now: Alipay first, WeChat second, paused last. Each branch then assigns the property directly.

Every listener has to change with it. Each constructor drops its `payWay` parameter and its `Ref` import. The row listeners write `activity.payWay`, and `PopPayListener` reads `activity.payWay` in its `when`. The call sites in the activity pass only the view or popup and `this`. The activity's own `Ref` import also goes away.

A test should open the popup with each channel configuration and check three things. Tapping pay with only Alipay available requests 2, with only WeChat it requests 1, and with neither it shows the paused toast. Tapping a row and then pay should request the tapped method. Reopening the popup with a paused configuration after choosing a method should report paused, which pins down the reset.